In the numbered-music (jianpu) screen, three things go wrong. The flat button puts a sharp on the selected note. The "open a file to edit" guard does not line up with the screen's other file checks. A timer keeps running after the fragment is destroyed. Flat should give a flat, and the timer should stop when the screen goes away.

The flat button handler for R.id.activity_musicnum_flat calls setAccid(Accid.sharp) on View_MusicNumbered.Select_note. So pressing "降号" adds a sharp instead of a flat, which is plainly a copy-paste slip from the sharp handler. The fix is Accid.flat. A test should check that a selected note ends up with a flat after that click.

The edit toggle decides whether a file is open by checking view_musicnumbered.getMusicnumbered_data() for null. The fragment already has CheckHaveMusicXml(), and reusing it keeps one definition of "a file is open". I should still check that its logic matches what editing needs. The fragment also holds mTimer, and onPause only calls PlayStop() and super.onPause(), so the timer probably outlives the fragment and may touch views that are gone. I'll override onDestroy to call mTimer.cancel() before super. I need to confirm that mTimer is always set by then, or cancel() will throw a NullPointerException.